The pool's periodic cleanup closes the shared connection once it has been idle past maxIdle, even while callers still hold it. A caller can then be left with a closed connection in the middle of its work. The connection should be dropped only when nobody holds it and it has been idle past maxIdle.

Right now cleanup and removeIdle look at one thing: whether System.currentTimeMillis() minus lastUsage is at least maxIdle. lastUsage changes when an object is returned and on the path where a waiter gets the freshly registered connection. Nothing records that a token is still out. A long-running holder, or maxIdle set to 0, makes the connection look idle, and cleanup closes it underneath that holder. Resetting the clock more often would only narrow that window. So I'll count holders instead. Every path in getOrAllocate that hands out a token adds one: the fast path when conn is already set, the first-token path, and the path after waiting. returnObject takes one off. cleanup and removeIdle then require the count to be zero on top of the time check. The fast path runs without the lock, so the counter has to be atomic.

This relies on every caller giving its object back through returnObject. That contract still needs checking across the callers. The test should pin down both sides. With maxIdle at 0 and the connection held by the first token and the waiter, cleanup must leave it in place and the same object must come back to one more caller. After all three return it, cleanup must drop it, and the next caller must get a new connection.